When the chat message screen is recreated, for example after a rotation or after the process is restored, a second message fragment is stacked on top of the one the system already restored. This leads to duplicated or overlapping content. The screen should always show exactly one message fragment, including after recreation.

Right now `initData` in `ChatMessageActivity` unconditionally begins a transaction that adds `MessageFragment.newInstance(false)` into `R.id.fl_fragment` and commits it with `commitAllowingStateLoss`. On recreation the fragment manager already restores the previous `MessageFragment` into that container from the saved state. Adding a fresh one on top leaves two fragments in the same container. I'll guard the add with `savedInstanceState == null`, so the fragment is created only on a fresh launch and is otherwise left to the restored one. I'd rather not use a tag lookup with `findFragmentByTag`, because the null check is the standard idiom and needs no extra identifiers.

I'll keep `commitAllowingStateLoss` as it is, and I'll update the comment above so it no longer says the add happens on every call. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one `MessageFragment` in `fl_fragment`. It should also check that a fresh launch still shows the fragment.